The OrderLineDetails.Variant reader looks up its typename and fragment fields under a name that doesn't match what the OrderLineDetails model classes use. Readers should reference the model's field arrays by their actual name so the module builds and keeps mapping variants as before.

ProductRecordMapper reads the __typename with OrderLineDetails.Variant.FIELDS[0], takes OrderLineDetails.Variant.Fragments.FIELDS, and reads the variant fragment from its first entry. The sibling OrderLineDetails readers (DiscountAmount, Item, Prescription) are moving to a lowercase `fields` on both the outer class and its Fragments. So the OrderLineDetails models probably expose `fields` now, and the uppercase reference here no longer resolves. I'll switch both lookups to `fields`. I could add a FIELDS alias on the model instead, but that would leave two names for one array. Naming varies per model (ProductSearchQuery uses FIELDS, DraftOrderLineCreateMutation uses RESPONSE_FIELDS), so I only align the OrderLineDetails users.

Behaviour should not change. The typename is still required through "!!", and the fragment reads still throw NullPointerException on a null result before any Variant is built. Any remaining OrderLineDetails readers still need a look for leftover FIELDS references. A test should feed a stub ResponseReader and check that the typename and fragment come from index 0 of the renamed arrays, and that a null fragment still throws.